The multipart page response still declares its result and its error input with the old localized-message type. The rest of the application now passes messages as a different message type, so these signatures no longer fit. Both response methods should use the common message type, with unchanged behaviour.

Today `writeResponse` in `MultipartPageResponse` builds a `jiMessageNode` on failure and returns it as a `LocalizedMessage`. `writeError` takes a `LocalizedMessage` and writes `message.getMessageWithLanguage(language)` into the "errormessage" field. Callers and the message classes are moving to `ViewoneMessage`, so I am changing the import and both signatures to match. Returning the `jiMessageNode` directly only works if it is assignable to `ViewoneMessage`, which it probably is. I still need to check that, and that `ViewoneMessage` offers `getMessageWithLanguage`.

I am not keeping an overload for the old type. `MultipartForwardResponse` overrides both methods, so it has to switch to the new type at the same time. Otherwise its `writeError` would become an overload and stop being an override. Other callers of `writeError` also need a look. A test should pin down two things. The "errormessage" field still carries the language-specific text. A failure in `writeResponse` still returns the message node rather than null.